The shape writer for the show (slide) format is full of casts that do nothing. `getResolveParent()` results are cast to `IShape`, `getShapeID()` results are cast to `int`, and key sets go through a raw `(Set)` on the way to `Set<IShape.Key>`. A gradient color element is cast to `GradientColorElement` purely so its `color` field can be read. The compiler flags these, and they make the code harder to read. They can also hide a real type mismatch if a signature changes later. Remove the casts and the import that becomes unused, with no change in behaviour or output bytes. The neighbouring writer and parser classes need the same cleanup.

The writer already works with typed values, but it still casts them. Every place that stores a resolve parent casts it to `IShape`: the placeholder property lookup, the shape ID written after the 1055 atom, property 769 for linked shapes, the merge of parent and grandparent formats, and the table host object. `getShapeID()` is wrapped in `(int)` before it goes to `MsoRecordUtils.writeInt`, and again in the table host object code, where it also goes to `MsoRecordUtils.writeInt`. `getKeySet()` results are first cast to a raw `Set` and then to `Set<IShape.Key>`. In the table background code, the second color element of a gradient is cast to `GradientColorElement` before `.color.toColor(ctx.table)` is called.

These casts are only safe to drop if the declared types really are that narrow. This only compiles if `getResolveParent()` returns `IShape`, `getShapeID()` returns `int`, and `getColorElements()` is typed so that `get(1)` gives something with a `color` field. I believe the signatures have that shape, probably after being tightened elsewhere. If that is right, every cast here is an identity cast. The compiler will confirm it: if any of these getters still returned `Object`, a `long`, or a raw list, removing the cast would fail to build. So I will rely on the build rather than guess.

The key-set casts are the delicate case. A double cast through raw `Set` is normally used to force an unchecked conversion between unrelated generic types. I will keep the single `(Set<IShape.Key>)` cast and drop only the raw one. That compiles as long as `getKeySet()` returns a type that can be cast directly to `Set<IShape.Key>`, for example a raw `Set` or a suitable wildcard. If the return type makes that direct cast illegal, the build will say so and I will rethink it. I am not going to change the getter's signature just to remove the remaining cast. That would spread into every other caller, and this is meant to be a local tidy-up.

Nothing at runtime should change. Removing a cast to a type the value already has does not change which method overload is chosen or what happens on null. The `stdSp != null` and `refShape != null` checks stay exactly where they are. The `-3` placeholder ID check that controls whether the parent's shape ID is written is untouched, as is the fallback from grandparent to parent for property 769. Dropping `(int)` around a value that is already `int` cannot change the bytes produced by `writeInt`. After the gradient cast goes, `GradientColorElement` has no other use, so its import has to go as well or it becomes an unused-import warning.

The same cleanup belongs in the sibling classes. In `SlideDocBinaryWriter` that means the layout, external-object, meta-def record, transition effect node and child-record casts. It also covers `PartialPptParser`, `BlipImageWriter`, where the parameter is already `ImageStorage`, and `PartialPptWriteTask`, with `HyperlinkWriter` and the `spidCur`/`csp` fields. Keeping the style consistent across the package matters more than any single file.

For testing, the thing to lock down is that the output bytes do not change. A good test writes a representative presentation before and after the change and compares the binary streams. The presentation should include shapes that inherit placeholders from a layout, linked shapes inside and outside groups, and a table whose style has a gradient fill. The streams should match byte for byte, especially the 1055 atom payload and property 769.